The parameter names of the payment submission call on the order repository don't describe what callers actually pass; they read like a different, card-based flow. Callers and implementers are easily misled about each argument. The names should match their real meaning.

Today `submitPayment` on `OrderRepository` takes a user, then `transactionId`, `paymentType`, `testMode`, `creditCard`, `creditCardExpirationDate`, `pushRegistrationIds` and `secret`. These names suggest a card-and-push flow, which probably doesn't match what callers hand in. The boolean named `testMode` in particular invites the wrong reading. I'm renaming them in place to `externalOrderId`, `failOnError`, `paymentReference`, `paymentToken`, `voucherCode` and `promoCode`. I keep the order and types unchanged (String, OrderPaymentType, Boolean, then four nullable Strings), so positional call sites still compile and bind the same values. Splitting into a parameter object or a new method would force far more churn for what is purely a naming fix.

The risk sits with Kotlin named arguments. Any caller that passes `testMode =` or `secret =` breaks and must be updated. Implementations that keep the old names get a warning about mismatched parameter names on override, so I still need to check those. The same naming cleanup runs alongside `CartSyncParams`, while `BitmapCache` only marks `get` as `operator`. A test should confirm each argument reaches the implementation in the same position as before.